Pageables built from a list of attribute sets have no page formats of their own for their parts. Each part needs its own page format, with values that later follow that part's attribute set, so every part can be laid out and printed with its own paper and orientation.

AbstractAttributeSetListPageable already has a static helper that builds the attribute set list. It creates an array of the requested size and fills every slot with the same attribute set through Arrays.fill. Subclasses need a matching list of PageFormat objects, one per part. I cannot reuse the fill approach here, because PageFormat is mutable. If every slot held one shared instance, setting the format of one part from its attribute set would change all the others too.

So I am adding a protected static buildPageFormatList(theCount). It allocates the array and builds a fresh PageFormat in each slot with a loop. The values come later from each part's attribute set, probably through PrintUtility.createPageFormat, so I am not copying anything at this point. A count of zero should return an empty array. Callers in the subclasses still need a look. A test should check that the array has the given length, that every entry is non-null, and that no two entries are the same instance.